Playing a phase needs each card as a playable question. A card's answer has to be judged from the card itself, whether it is a statement to mark right or wrong or a set of options with one right index. Today the card is only raw API data. Answers also need to be recorded under the card's id, and the flow should be testable end to end.

CartaoJogo is a plain final model built from a presence mask. Bit 0 covers id, bit 2 covers certo, bit 4 covers opcoes and bit 5 covers correta. Absent fields get defaults: 0, false, an empty list, -1. Nothing about it can be judged generically. The quiz flow wants a common answer key: the right value, the options, the correct index, and a key to record the answer under. So I make CartaoJogo extend AnswerKey. That key sits on AnswerOption and SeriesSource. Question, OptionAnswer and SeriesTransform can then take a card as the key without copying fields around.

The super call runs before any field is set, so it cannot read this.id or this.certo. I repeat the mask checks there so the key gets the same defaulted values as the card's own fields. Missing opcoes must map to EmptyItems.INSTANCE and missing correta to -1, just like the fields. PhaseResponse.items() then maps cards to Question.of.

The test should play a three-card phase. It should check that answering false on a false card counts as correct and fast, that a second answer to the same card is ignored, that the combo and max combo are tracked, and that the server reports 2 of 3 as passed with one star.